Several world-screen bugs need fixing together. Characters are sometimes drawn in the wrong depth order and overlap wrongly. A large jump of the view to the left or up leaves most of the tile buffer stale. Item and menu ids whose low byte is 128 or more come out wrong. An action on a slot with no free tile beside it fails instead of running where the player stands. A rule that adds to a status byte adds to the wrong value. Each should behave as the data says: correct layering, a full repaint on big jumps, correct ids, and correct status counters.

The depth sort over visibleHeroes is a bubble sort keyed on pos[0] + pos[1], but its inner loop starts at the pass index i and runs to heroCount - 1. Each pass after the first therefore skips the front of the list, so a far-back character that starts near the end cannot move all the way to the front. A standard bubble sort sweeps from 0 to heroCount - 1 - i, because after each pass the largest key has settled at the end. A test can put three characters in reverse depth order, run one renderLayer, and check the order is fully reversed.

The scroll repaint check compares deltaX and deltaY with 32 directly. A move of −64 passes that test, so only a 16-px leading strip is repainted and the rest of the buffer keeps old tiles. Comparing the absolute values fixes this in both directions. The −10000 start for lastScrollX and lastScrollY still gives a large absolute delta, so the first frame still does a full paint. I also need to update the comment so it no longer says only positive moves repaint everything. To test it, fill tileImage with white, move scrollX 64 px left, let a few frames run, and check no white pixel remains.

behaviorTable is a byte array, so the low byte of an item id is sign-extended before it is ORed with the shifted high byte. Any low byte of 128 or above then corrupts the whole id. Masking it with 0xFF is needed in both places that read an id, the pick loop and the menu setup. The high byte keeps its sign, as it does today.

findApproachPoint can probably return null when no tile beside the slot actor is free, and the code reads point[0] without a check. With a guard, the player stays in place and sourceActor is still set, so the action runs on the spot. A test can pick the action on the tank in slot 1 and check that the player's tile does not change. Last, the additive branch of the status update reads flags[index] instead of statusBytes[index], so the new value is based on the wrong array. A test can use an item and check that status byte 20 goes up by exactly one.